Request classes, the remote deposit call among them, read the device ID, OS version and session ID from AppGlobals.deviceInfo and its nested sessionInfo. Device and session details now belong on AppGlobals.config. Requests should read them from there, so that every call sends the same olddid, osversion and session values.

In RemoteDepositRequest the olddid, osversion and session parameters come from AppGlobals.deviceInfo.getDeviceId(), getOsVersion() and sessionInfo.sessionId. Each value goes into the map right after buildCommonParams() and before the request config params are merged. The same three-line block sits in many other request classes, including SubmitPicturePaymentRequest, DeleteRetailBatchRequest, BillPaymentsRequest and NewAccountsRequest. So I make the same switch everywhere: AppGlobals.config.getDeviceId(), config.getOsVersion() and config.session.text. Moving the block into buildCommonParams would remove the repetition, but that is a larger refactor. For now I keep each call's key order and override behaviour exactly as it is.

Config params are still merged after these three keys, so a config key with the same name still wins. I still need to confirm that config.session can't be null at call time, where sessionInfo may have been non-null. Other callers of deviceInfo probably need the same edit. A test should check that olddid, osversion and session match the config's values, and that the deposit's account number and amount come through unchanged.